When the server sends a device without a status, the air device list crashes with a NullPointerException in AirItemAdapter's getView. The same happens in the other device list adapters. A missing status should just mean an unrecognised status, so the list still renders instead of taking the screen down.

AirItemAdapter switches directly on mList.get(i).status. A switch on a String calls hashCode on the value, so a null status throws before any case is reached. The existing comment already records this, and it also records that an unknown status simply leaves the recycled row's text, colour and icon untouched. The smallest consistent fix is to treat null like any other unknown value. I'll switch on an empty string when status is null, so control falls through every case the way "abc" would. An added null-check branch that sets some default look would be a behaviour change I'm not asked for, and it would differ from how unknown strings are handled. The stale-recycled-row behaviour remains as before, and so does Color.parseColor throwing on a bad colour.

The comment needs rewording so it no longer claims null throws. The same switch pattern appears in the Dryer, Electricity, PressureTransmitters, FlowMeter, AirMeter, AirSelect and AirNewSelect adapters, so I'll apply the identical guard there. A test should bind an item with a null status and check that getView returns without throwing, with the status view keeping its prior content.